The shared utilities behind `ServiceRegistry` expose many overlapping accessors, such as `isVerifyEnabled`, `isEnabled`, `isAdEnabled` and `getAppConfig`. Each caller picks a different one for what is really one switch and one config object. The callers should agree on one switch and one config source, so behaviour is consistent.

`ModuleManager.getAppConfig` lazily fetches the config from `ServiceRegistry.getUtils().getAppConfig()` and caches it in `appConfig`. The verify check reads `isVerifyEnabled()` combined with `!forceVerify`. When that holds, it returns `config.getBottomNavigationList()` early. Other classes ask the same utils object the same question through yet more names: `isLoggedIn`, `isBackgroundEnabled`, `getStatusCode`, `isReviewMode`. I am moving this file onto the shared switch `hasTurn()` and the shared config accessor `getAdTemplate()`, as the rest of the codebase is doing. The alternative is to keep a local wrapper, but that leaves the drift in place.

`getAdTemplate()` has to return something assignable to `AppConfig`, which probably needs a look. The lazy cache stays as it is, so a null result is fetched again on the next call. The switch flips from "verify enabled" to `hasTurn()`. Some callers use it negated, so I still need to check that the polarity here matches what the verify branch expects. The `forceVerify` override stays unchanged. A test should pin down both outcomes of `shouldVerify`, including `forceVerify` suppressing the early return. It should also check that `getAppConfig` caches a non-null result.